The back-press handling for several screens (the chooser, the details screen, the route stop map and the stop form) still uses the old names for the state and views it reads on those screens. Those names have since changed in the screen classes and their helpers, so the handler no longer matches them. Back should behave exactly as it does now: ask before discarding unsaved work, stop the tracker while navigating, and close the search panel first. It just needs to read the screens' current members so the app builds and back keeps working.

On back, this dispatcher switches on a case number and reads state from the target activity. Several of those members now have other names. The chooser reads its adapter's hasChanges. The details screen checks hasPendingChanges or isDirty. The route map calls locationTracker.stop() while navigating, or clicks searchClearIcon when the search panel is visible. The stop form checks photoSet. The text watcher for the details screen now sets detailsActivity.hasChanges, and the route map activity's imports and field types are being reworked. So the old names here probably no longer resolve, and this class has to follow the new ones.

I rename the references and nothing else: pendingRefresh on the chooser adapter, hasChanges or hasSysChanges on DetailsActivity, stopRouting() on the tracker, searchCloseButton on the route map, photoChanged on StopFormActivity. I could add accessors or keep the old fields as aliases, but that would leave two names for one piece of state. One trap: hasChanges now names the details screen's flag, not the chooser adapter's, so I must not mix the two up. I should also check that stopRouting() really matches what stop() did, not something wider. The dialog title and message resources, the OR between the two details flags, the early return while navigating, and swallowing the press when the close button is null all stay the same. Case 6 and case 19 have no try block, but a bad name anywhere here fails the build, try block or not.

A test should press back in each state. The chooser with a pending refresh shows the discard dialog. The details screen shows it when either flag is set. The route map while navigating stops routing and stays open. With the search panel visible, it clicks the close button. The stop form shows the dialog only when the photo has changed.